The media and journey-builder data layers rely on a home-grown map-defaulting helper, while the main data layer uses the standard library's `withDefault`. All data layers should use the same standard mechanism, with unchanged behaviour: missing keys read as their default, and writes land in the backing map.

`MediaDataLayer` and `JBDataLayer` build their delegated-property views with `withDefaultMutable`. `DataLayer` already does the same job with `map.withDefault { null }`. The standard `MutableMap.withDefault` returns a `MutableMap` wrapper over the same backing map. Kotlin's map delegation reads through the implicit default, so a `var` delegated to it reads the default for a missing key. Writes still go into the original `map`, which is never copied. That means the custom helper adds nothing, and switching to the standard one removes a second way of doing the same thing. The helper itself can probably be deleted once no other callers remain, but that still needs a check across the project.

Two call sites in `MediaDataLayer` matter: `defaultMap`, whose default is null, and `ismediaevent`, which delegates straight to `map.withDefault { true }`. Tests should pin down four things:
- A fresh `MediaDataLayer` reads `ismediaevent` as true.
- Setting `ismediaevent` to false reads back false and is stored in `map`.
- Other fields read null when absent.
- `JBDataLayer` properties also read null when absent and write through to its `map`.